The per-device record in the base API is still called DeviceInfo2, and every consumer carries the "2" along: the SDK device class, the device manager, the search notify handler, the BLE control device and the service facade. The suffix means nothing to anyone reading the code, and it makes local variables read like deviceInfo2. I want the type referred to plainly as DeviceInfo everywhere it is used, with local names to match. The outcome should be a pure rename: no change in behaviour, logging, listener registration or public method signatures other than the type name.

Today uSDKDevice reads the device record from two places. DeviceManager.getInstance().getDevice(getDeviceId()) feeds getSmartLinkSoftwareVersion, getSmartLinkHardwareVersion and supportNetworkQuality. SearchApi.getInstance().getDevice(...) feeds the NOUMENON branch of the bind-info fetch, which copies the shared port, security version and busy flag onto a fresh LocalDevice. The inner DeviceInfoMonitor builds a ChangeListener, watches IP, PORT, SECURITY_VER, BUSY, UPLUS_ID and DEV_PROTOCOL_TYPE, and collapses a second address change while one is still pending. All of this is typed against DeviceInfo2, its nested ChangeListener and its nested PropertyKey.

The problem is only the name. The "2" looks like a version marker on a type that is now the only device record this code uses. Its callers must say DeviceInfo2.PropertyKey.IP and name their locals deviceInfo2, which adds noise and makes people wonder whether some other DeviceInfo exists. I am taking the base type's name as DeviceInfo, in the same package, com.galdarix.uhome.usdk.base.api. Its nested ChangeListener and PropertyKey, and its accessors getSoftwareVer, getHardwareVer, getSharedPort, getSecurityVer, isBusy, isSupportNetworkQuality and getNotifier, stay as they are. So each consumer needs only its import, its type references and its local names changed.

I could keep a deprecated DeviceInfo2 subclass or alias for a transition period. I would rather not. The type lives in an internal base api package, and as far as I can tell the public uSDK surface exposes uSDKDevice and uSDKDeviceBaseInfo rather than this record. A shim would also leave two names for one thing, which is the confusion I am trying to remove. I still need to check whether any external module imports it directly before I commit to that.

The rename runs through several files. In uSDKDevice it covers the import, the four method bodies, and every PropertyKey and ChangeListener reference in the monitor. In uSDKDeviceManager it covers parseDeviceInfo, enhanceDeviceFromInfo, the DeviceListener overrides onDevice, onDeviceStatus and onDeviceLost, and the loop over getAllDevices. It also reaches DeviceUpdateNotifyHandler, SdkService.getDevice and LocalBleDevice.getUplusId. DeviceListener's signatures in the search module have to move in the same step, or the overrides stop compiling. I will leave one local in watchDeviceInfo named info2: it is local and harmless. The log message that mentions "DeviceInfo 2" stays as text, since changing it would alter output for no real benefit. DeviceType3 and uSDKDevice.BaseInfo2 are separate types and are out of scope here.

The points that must not drift are ordering and branching. In the notify handler, setDevId still runs after the lookup by bleDevId. The busy and network-quality flags stay as "greater than zero". In uSDKDevice the null checks keep returning "" or false. The address-change coalescing still treats only IP and PORT as address changes.

For testing, compiling the whole project is the main check, because a stale reference anywhere fails the build. Beyond that, I would pin down three things. First, the monitor still receives an IP change followed by a PORT change as one address change. Second, getSmartLinkSoftwareVersion returns "" when DeviceManager has no entry. Third, a search update for an unknown devId still leaves the DeviceManager unchanged.